The resource step that runs before the tests compiles the app's res directory with aapt v1. That tool has no notion of the navigation resource type. Once the app gains navigation graphs under res/navigation, as the newer home and login flows do, resource generation fails. The failure can come from the unknown directory, from "@navigation/…" references, or from a graph using @id/x before that id is declared. Without it the test build cannot produce R. The app's navigation graphs should go through this step, and the generated R classes should still expose R.navigation.<graph> so the code that names them compiles.

Today this step handles the library res directories by copying each one into a patched sibling so aapt v1 can read it. The app's own res directory, taken from opt.get("res"), is passed straight into resDirs unchanged. After aapt runs, the step may patch R through patchR when attributes were dropped, and then it writes the test config. Nothing in that path knows about a navigation type. aapt v1 will reject res/navigation and any "@navigation/" reference, and no R.navigation class will come out.

The least invasive fix is to give aapt v1 a view of the app's res in which every graph is an ordinary xml resource. I would copy the whole tree into a work directory, for example work.resolve("app-res-aapt1"), move navigation/x.xml to xml/x.xml, and rewrite "@navigation/" to "@xml/" in every XML file. Graphs also tend to refer to destinations with @id/x before anything declares x, and aapt v1 does not accept forward ids. Inside graph files I would therefore turn "\"@id/" into "\"@+id/". Declaring an id twice is harmless, so this costs nothing. I considered editing res in place, but that would change the app's sources. I also considered following the copyPatched pattern with a sibling directory, but a separate target under work keeps generated files out of the source tree.

When there is no res/navigation directory, the original path should be returned as it is, so apps without graphs behave exactly as before. Non-XML files are copied byte for byte. The target is cleared with deleteTree first so that repeated runs do not collide on Files.copy. Path separators are normalised to '/' before the prefix check, so the move also works on Windows.

Code still refers to R.navigation.x, so once the R files are generated I need to add that class. I would record the graph names while copying, in a static navigation list. Then I walk gen, and in every R.java I look up the int field named after each graph and insert a navigation class right after the opening of R that repeats the same value. This only happens when the navigation list is non-empty, and it runs after patchR. The lookup matches the generated form "public static final int x=0x…;". A graph whose name is shared by another xml resource would need a look, because the first match wins.

A test should pin down several things. A res tree with no navigation directory must come back as the same path. A tree with navigation/main.xml must yield xml/main.xml, with "@navigation/main" rewritten to "@xml/main" elsewhere and "@id/" turned into "@+id/" only inside the graph. Finally, after generation, R.navigation.main must exist and carry the same value as R.xml.main.